In the pooling and convolution layers, `setPadding` labels its arguments left, top, right, bottom. The downstream padding order probably differs, so asymmetric padding can land on the wrong sides. `setPadding` should take values in the order the layer actually applies them, with names that say so.

Today `PoolLayer` and `ConvolutionLayer` store `padLeft`, `padTop`, `padRight` and `padBottom`. They hand them on positionally, in that order, to the config builder's `padding(...)`. `ConvolutionLayer` also passes them to `OperandArrays.newQuad`. I infer that these consumers read the four slots as x-start, x-end, y-start, y-end. If so, the second slot is the right-hand padding, not the top, and the third is the top, not the right. That needs a check against the builder. Symmetric padding hides the mismatch, but anything asymmetric is applied to the wrong edges. I would rather fix the names than reorder the values at each call into the builder, because the positional order already matches the consumers. Renaming the fields and `setPadding` parameters to `padXStart`, `padXEnd`, `padYStart` and `padYEnd`, in both layers the same way, makes the public signature describe what really happens.

The signature keeps four ints, so callers still compile. That means every existing `setPadding` caller still needs a look. Any caller that followed the old left/top/right/bottom labels with asymmetric values still behaves exactly as before and must be reordered. The negative-padding check in `ConvolutionLayer` only changes names and keeps its meaning. A test should use asymmetric padding, for example padding only on the x end. It should then check the output width and height, and which edge the padding lands on, for both pooling and convolution.